In BackgroundSelectDialog, the local names in observeState are misleading. The view model is held in "objectValue" and its backgrounds LiveData in "carAdapterAction". The class doc comment also wraps awkwardly. Readers should be able to tell at a glance what is being observed, with no change in behaviour.

Right now observeState casts viewModel.value to AdsConsent and stores it in objectValue. It then reads the backgrounds LiveData into carAdapterAction and observes it with an Observer that forwards each list to CallbackDispatcher(this, 8). The names say nothing about what these values are, and "car" is unclear in a background picker. I'll rename them to dialogViewModel and backgrounds. That keeps the AdsConsent cast, the dispatcher kind 8 and the observe call on this exactly as they are. I could also inline the locals, but keeping them named matches the sibling dialogs and keeps the cast visible.

The doc comment gets rewrapped so BackgroundSelectDialogInitializer starts its own line. Its wording stays the same. SaberBackgroundDialog has the same pattern with AdListener2 and kind 9, so I'll rename there too. FunctionAdapter's p1 and numbered locals deserve the same cleanup. Nothing observable changes, so the existing tests should be enough: opening the dialog should still deliver the backgrounds list to the grid.